The statistics icon on the payroll screen (and the one on the building-worker list) has no visible text label, so users can't easily tell what it does. It should show a readable caption, "图表" on payroll, so the chart entry is discoverable and the tests can check it.

Today the payroll test loads the previous year's statistics and checks the year in tv_year. It then clicks iv_statistics, idles for 100 ms and looks up chart_line. Nothing checks that the screen shows any words near that entry. The icon alone is probably what users see, and that is what I want fixed. The payroll screen should carry the caption "图表". The building-worker list gets the same treatment with "统计", matching the assertion going into PerSumTest.

In PayrollTest I assert that texts(payroll) contains "图表" just before performClick. I'm choosing a plain text-presence check over asserting on a specific TextView id. That keeps the test independent of how the label is laid out next to the icon. It still pins down what the user sees. The label also needs to exist in the layout, which I still have to add. I import assertTrue for the check.